The device scanner's reactive code is hard to read and maintain. Its types and operators go by short, unclear names such as c_2, m_2, t_2, e0, F, y, o, m, z0 and l, so it is hard to see what observeDevices and scanForDevices do or how the list subscription is released. I want this code written with the standard RxJava 2 types and operators, matching the files that change alongside it. Behaviour must stay exactly the same.

Today observeDevices takes the filtered list scanner's output, converts each record with DeviceMapper and stores every emitted list in devices. scanForDevices takes the proximity scanner's single result and converts it the same way. When the scan is subscribed, it opens scanSubscription on observeDevices() with ioToMainObservable and no-op handlers, and it releases that subscription when the scan ends. From the call sites and the types, my reading is that c_2 is Disposable, m_2 is Observable, t_2 is Single, e0 and y are map, F is doOnNext, o is doOnSubscribe, m is doFinally, z0 is subscribe and l is dispose. I will swap in those names and keep each operator in its current position.

The teardown has to stay on doFinally and not move to doOnDispose or doOnSuccess. The list subscription must be released whether the proximity scan succeeds, fails or is disposed early. scanSubscription is null until the first scan, so the safe-call dispose stays as it is. The service, RobotProxy and SignalFilteredScanner use the same unclear names, so they move to Disposable, Observable, Single and SingleEmitter together with this file. Otherwise the types won't line up across the interfaces. A test should check three things: subscribing to scanForDevices starts updating devices; a successful result disposes the list subscription; and disposing the scan before any result also disposes it.